Our composables start their modifier chains from a project-local empty modifier singleton, spelled `EmptyModifier.instance` in some files and `EmptyModifier.INSTANCE` in others. This covers default modifiers, padding and spacer chains, and the modifier handed to `materialize` for layout nodes. The result is two names for "no modifier" and a wrapper type that framework code does not know about. I want every one of these places to use Compose's own empty `Modifier` (`Modifier.Companion`). That gives one recognised starting point for modifier chains, with no change to layout or behaviour.

Many places in `ComposeHelpers` build from `EmptyModifier.instance`. The "or" divider label is padded by 16 horizontally through `ModifierHelpers.padding`. A toggle-style composable falls back to it for `actualModifier` when `modifierDefault != 0`. Two layout nodes pass it to `UiUtils.materialize`. An 8-unit spacer gets its height from it, and `Spacers.spacerThenEnd` receives it with 16. Finally, `touchModifier` starts from it before the clickable branch decides on a toggleable modifier. The other lambda classes follow the same pattern, some with the `INSTANCE` spelling.

The problem is not a visible bug. It is that "empty modifier" means something of our own and not the framework's canonical value. Compose treats its `Modifier` companion as the identity element of a chain. `then` on it probably just returns the other operand, and materializing it is probably a no-op. Code that compares against the framework default, whether ours or library code, can only recognise the real companion and not our singleton. Two spellings of the same idea also make the call sites harder to scan.

I could just unify the spelling on `EmptyModifier`, or have it forward to the companion. Either way the indirection stays, and callers still have to know that a private type exists. Referencing `Modifier.Companion` directly, with an `androidx.compose.ui.Modifier` import in each file, is simpler and says what is meant. Where a local was declared with the `EmptyModifier` type, as `emptyModifier` is in two places in this file, the declaration has to become `Modifier`, because the companion is not an `EmptyModifier`. Where the local is a `UiModifier`, as with `touchModifier` and the padded and materialized values, I keep the type. That relies on the companion being assignable to `UiModifier`, so I still need to confirm how `UiModifier` relates to `Modifier` before relying on it everywhere.

On edge cases, any code that checks identity or `instanceof` against `EmptyModifier` would silently stop matching once callers pass the companion. Examples would be a "was a modifier supplied" test, or a fast path in `materialize` or `then`. I need to search for such checks and switch them to the companion too. The default-parameter path for `actualModifier` matters most here, because it is exactly the value a caller gets when no modifier is passed. The null-`onClick` case should leave `touchModifier` as a plain empty modifier, as it does now.

Beyond this file, the lambda classes that build padding, spacers and materialized column nodes from the old singleton need the same substitution and import. So do any remaining files that still reference it. Once nothing refers to `EmptyModifier`, I can consider deleting it, but only after the search confirms nothing else depends on it.

For tests, I would pin down that the toggle composable called without a modifier lays out the same as before and receives a modifier equal to `Modifier.Companion`. The "or" label should still measure with 16 of horizontal padding. The 8-unit spacer should keep its height. The column and node layouts that materialize the empty modifier should produce no extra modifier elements. A simple screenshot or semantics comparison of the affected screens before and after would catch any unintended layout shift.